The CancelOnClickListener constructor and its onClick method use meaningless parameter names like obj, i and obj2. Readers have to trace the field assignments to see what each argument is. Parameters should carry descriptive names that match what they hold, with behavior left unchanged.

Right now the CancelOnClickListener constructor takes (Object obj, int i, Object obj2). It stores i in kind, obj in owner and obj2 in request. onClick takes an int named i, which is the dialog button identifier. The fields already have clear names, so the parameters should match: owner, kind, request. The onClick int becomes which, the usual name for the clicked button in DialogInterface.OnClickListener. I keep the parameter order exactly as it is, so every call site is unaffected. Renaming parameters cannot change overload resolution or behavior.

The same cleanup applies to sibling classes such as DialogCancelListener and DeviceSelectListener, where the constructor parameters should mirror the fields. That keeps naming consistent across the listeners. No new tests are strictly needed, because the compiled behavior is identical. A test that clicking with kind 0 still calls dispatchOnUi with "CANCELED" would confirm nothing shifted.